The paged-store coroutine code is built on unclear types such as c_2 and d_2 and on a method named m. It should use the standard Kotlin coroutine continuation types so it can interoperate with real suspend machinery and be read and maintained.

KeysCollectContinuation currently extends an unclear base, c_2. It overrides m, stores the result, and sets the sign bit of label so that collectKeys resumes from its saved state. The behaviour is fine, but the types are not the ones Kotlin's coroutine runtime uses. It does not plug into the rest of the coroutine world, and the sibling code in CoroutinePagedStore, LoadPageContinuation, PageStore.loadPage and the test relies on the same opaque types and the same SUSPENDED marker.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and take a ContinuationImpl completion. That matches collectKeys' parameter type, so I don't need a looser Continuation here. The state fields and the label-flag logic stay exactly as they are. The suspension check in collectKeys has to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() now. The test should pin down that collecting "a", "c", "x" over the two pages still yields the values for a and c, and that a suspended loadPage result is recognised.